When the change-phone SMS request fails and the OnlyCache path falls back to a cached response, a corrupted or outdated cached entry makes the JSON parse throw instead of reporting an error. The fallback should deliver the usual error result in that case rather than crash or propagate an exception.

Right now, in the OnlyCache failure branch of ChangePhoneSendSmsQuery, the code checks whether queryExecutor.prefs contains query.keyCache. If the key is present, it parses the stored string with Gson into SendSmsToChangePhoneModel and delivers Result.Success(response, true). Otherwise it delivers Result.Error(checkedErrorMessage). The parse has no protection. If the stored JSON is malformed, or its shape no longer fits the model, Gson throws JsonSyntaxException, and no Result gets delivered from this branch.

I'll wrap the parse and the success delivery in a try that catches JsonSyntaxException and delivers the same Result.Error(checkedErrorMessage) as the missing-key branch. An unreadable cache then counts as no cache at all, which keeps the caller's contract the same. I'm catching only that exception type, not Exception, so unrelated bugs are not hidden. JsonSyntaxException probably needs an import. The import belongs outside this hunk, so I still need to check it.

The test should store a malformed string under keyCache, force the network failure, and assert that Result.Error is delivered with checkedErrorMessage. A second test should confirm that valid cached JSON still yields Success with the cached flag set to true.